The course search row holder no longer matches the shared holder and environment APIs. Those APIs now use a `bindItem` hook and a `callbacks` object exposing `onItemClick4`. Update the holder so it compiles, binds rows and routes taps to the presenter the way the thread, friend and school holders do.

Right now `VHCourseSearch` overrides `bind` and calls `super.bind`. Its click listener goes through `environment.itemClickListener.onItemClick4`. The sibling holders are moving to `bindItem` plus `super.bindItem`, and they reach the presenter through `environment.callbacks.onItemClick4`. That includes `ThreadViewHolder` and the friend and school holders, while `CourseCommentListViewHolder` already uses `bindItem`. So this holder's override probably stops matching the base `ItemHolder`, and its field access probably breaks. The fix is to rename the override and point the click at `callbacks`. I don't want to add an adapter that keeps the old names, because every other holder follows the shared convention directly.

The null check on `environment` stays, so a holder built without a config still drops clicks. Rows with no search data or no course payload still keep whatever the recycled views last showed. `super.bindItem` has to run before the item's data is read. I should still check that the course environment type actually exposes `callbacks`. A test should bind a row and confirm it fills the views, and a tap should call `onItemClick4` with the holder's adapter position.